Creating a report from a synced account can't build against the reworked report model. `AccountSyncAction` still looks up the company through the old settings lookup. It also passes nulls plus two trailing bit-mask integers to the `Report` constructor. The report should be built the same way as elsewhere, with explicit empty defaults, so that synced reports carry no null fields.

Right now this action calls `companyRepository.getSettings(settings2.settingsId)` to read back the current company. It then builds a `Report` by passing nulls for several fields and appending 192934272 and 30. Those two numbers are probably masks telling a defaults-filling constructor which arguments to ignore. `Report` has since grown fields such as a `ReportStatus`, a calls list, start and end times, and a `companyId`. Other call sites now pass every argument explicitly, and `ActionRunner` uses `findCompany` for the lookup. I'll do the same here. Keeping the mask form would mean recomputing bit positions that are easy to get wrong, and callers would still be left depending on a hidden defaulting path.

For each position I pass a plain default: empty strings, `Collections.emptySet()` or `emptyList()`, `false`, `0L`, and `ReportStatus.DONE`. The real values stay where they are: customer, address, phone, contact, vat, ticket, desc, technician, `currentSettingsId`, branch, `siteBranch`, `hqAddressOrEmpty`, id and `otherMembers`. The team argument has to keep the de-duplicated `otherMembers`, so `technicianNames()` still sees no repeats. The order has to match what the `ReportTest` helper uses, because a positional shift would fail silently when two neighbouring parameters share a type. It's also worth checking that `findCompany` returns what `getSettings` did for a settings id that was just saved.